The screens that throttle pull-to-refresh keep the time of the last refresh in a `long` field called `timeStr`. The name suggests a formatted string, and in one activity a local of the same name hides the field. The field should be named for what it holds, consistently across screens, with no change in refresh behaviour.

In ClosedQuestion, the refresh handler subtracts `timeStr` from the current time. It sends a request only when the gap divided by 1000 is above zero, that is, at least 1000 ms. Otherwise it just stops the indicator and re-enables loading. `timeStr` is a millisecond timestamp, but its name reads like a string, and it sits right next to `date`, which really is a formatted string. RushAnswerActivity makes it worse: a local `long timeStr` holds the elapsed time and shadows the field, so `this.timeStr` is needed to reach it. AnswerHomeFragment stores the same timestamp when a refresh finishes. I'm renaming the field to `lastRefreshTime` in all three and updating the ClosedQuestion comment to match. Making it a Date or adding a helper would change more than the naming problem needs.

In RushAnswerActivity the local becomes `timeLog`, matching ClosedQuestion. Any later reads of that local in the method probably need the new name too, so I'll check them. A test should confirm that behaviour is unchanged: a refresh 999 ms after the last one only stops the indicator and re-enables loading, while one at 1000 ms or later sends a request and updates `lastRefreshTime`.